On the staff info screen, tapping the location switch flips its image right away. If the request to the server then fails, the switch stays flipped even though nothing changed on the server. The switch should go back to its real state when the request fails, so that the next tap does the right thing.

When an admin (power equals "1") taps switch_location, the handler calls getDateRequest with the new state. It sets the drawable to switch_on or switch_off and changes locationEnable without waiting for the setLocationState reply. requestFailed is empty, so on a network error the image and the flag both stay flipped. The UI then disagrees with the server, and the next tap sends the wrong value. I keep the optimistic flip, since the screen reacts at once. Waiting for the reply would mean reworking the success path too. Instead, requestFailed checks for RequestType.setLocationState and undoes the flip. It negates locationEnable back and sets the drawable from that flag.

Failures of other request types should not touch the switch, hence the type check. I also note in the click-handler comment that requestFailed restores the state. The test should stop the stub server and tap the switch. It then waits for the failure toast and asserts the drawable is still switch_on. Next it restarts the server on the same port and taps again. That tap must succeed and leave locationStatus as "false" on the server.